The Room database declaration still lists the old model classes as entities: OpenedImagesFromRewardModel, CharacterFreeMessagesModel, Message, CreatedGirl and the others. It also registers five separate converter classes from app.converter. The storage types now live as dedicated database objects under app.chat.dbo, and column conversions are gathered in one place. The database should be built from those, so that the DAOs and queries written against them compile and keep reading the same tables. The schema version should stay as it is.

AppDatabase currently names seven entities by their older model and entity classes. It also lists NotificationStatusTypeConverter, CharacterRelationConverter, CharacterPriorityConverter, LikedStateConverter and CharacterGenderConverter one by one. The rest of the code now works with the Dbo types: GirlDbo, ChatHistoryItemDbo, GirlWithMessagesDbo, CharacterFreeMessageDbo and the others. The hand-written GirlsWithChatHistoryQuery reads dao.converters from a single app.database.Converters instance, so the database has to register that class rather than the scattered ones. I map each old entity to its replacement one for one: images, free messages, open characters, widget character, chat history, girls and tomorrow gallery. Then I import them from app.chat.dbo and point @TypeConverters at Converters alone.

I keep version at 11. The doc comment ties the version to the highest migration target, and the Dbo classes should describe the same tables and columns, such as created_girls and chat_history. If any Dbo changed a column, the version and migrations would need raising. I probably also need to check that Converters covers every type the old five handled, plus anything new like Date, the maps and lists. The test to write goes through DatabaseProvider. It inserts a GirlDbo and checks that the exact object comes back. It checks the chat history, the joined fetchGirls result with nullable isLiked values, and that free messages return the latest row for an id and null for a missing one. It also checks that mutual matches need LIKED from both sides.